Appending styled text to a SpannableStringBuilder through the context/text/style overload makes every caller pass `useAppTextSizeFactor` and `flags`, even though most want the plain case. Callers should be able to omit these and get sensible defaults, so call sites stay short and consistent.

Right now the `SpannableStringBuilder.append(context, text, style, useAppTextSizeFactor, flags)` extension requires all five arguments. It forwards to the fuller overload with `null` in the slot between `useAppTextSizeFactor` and `flags`. So every call site has to spell out a boolean and a span flag. Those values are probably almost always `false` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll give both parameters Kotlin default values, `false` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which also means importing `android.text.Spanned`.

I'd rather use defaults than add another overload. A third arity next to the existing ones could clash or make overload resolution unclear. Defaults keep one entry point, and existing callers compile unchanged.

Before relying on this, I need to check overload resolution against the fuller `append` that takes the extra nullable argument. A call with only context, text and style has to pick this function unambiguously. The call sites in other files that now pass the default values explicitly can drop them. A test should pin down that a short call applies the style span with exclusive-exclusive flags and no app text size factor.